The commodities screen's view model no longer lines up with the socket manager's subscription callbacks, which now use different parameter names. The screen should build again and still route snapshot, live update and heartbeat/reset events to the right handlers, so live prices keep flowing.

Right now CommoditiesViewModel calls socketManager.subscribe with named arguments onSnapshot, onExchangeUpdate and onHeartbeat. The subscribe signature has probably moved to onExchangeUpdate, onSocketUpdate and onResetBackground, so these named calls no longer match. This fits the other renames happening around it: dispatch becoming onAction, the banner builder using setters, and refreshBanner taking createParameters. I'm keeping the existing private handlers and only rebinding them. ::onSnapshot goes to onExchangeUpdate, ::onUpdate to onSocketUpdate, and ::onHeartbeat to onResetBackground. Renaming the handlers to match is the alternative, but it would spread the change for no gain.

The risky part is that onExchangeUpdate used to be bound to onUpdate and now takes onSnapshot. I still need to check SocketManager to confirm that each new callback really carries the payload its handler expects. I'm also importing CommoditiesReducers for the reducer wiring, and I need to make sure the view model exposes onAction for the composable. A test should emit each socket callback and assert that the matching handler updates the state.